On the fans list, tapping follow/unfollow on a row and then pulling to refresh before the server answers can flip the follow state of whichever fan now sits at that index. That is the wrong person, and it can even crash if the list shrank. Separately, when loading the fans list fails, the refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Follow results should only touch the row that was actually tapped, and failed loads should end cleanly.

Right now `followerSuccessed` gets back the `pos` that was sent with the request and indexes straight into `rvBeans`. It reads `getIsFollower()` at that index, flips it between "1" and "0", and calls `notifyDataSetChanged`. The position is the index at click time. If a refresh comes in before the response, the list-loading path clears `rvBeans` when `pageNum == 1` and refills it. The index then points at a different fan, or past the end of a shorter list, which would throw.

I will record which bean was tapped. I'll keep a map from position to `FansInfoBean`, fill it right before `presener.follower(map, position)`, and clear it in the same branch that clears `rvBeans` on a page-1 reload. On success I remove the entry for `pos`. If there is none, the list was reloaded and I drop the result, because the fresh data from the server already reflects the follow. Otherwise I flip the flag on that bean object directly, so there is no need to `set` it back into the list. Keying by position keeps the presenter callback signature unchanged. A second tap on the same row before the first request returns just overwrites the entry with the same bean. Whether the follow-failure callback should also drop its entry still needs a look. A leftover entry is harmless, since the next refresh clears it.

`fansNumberListFailled` is currently empty. I'll finish the refresh or load-more with `false`. On a load-more failure I'll also step `pageNum` back, since it was probably incremented before the request. A test should pin down three things. A follow response that arrives after a refresh must not change any row. A normal response flips the right bean. A failed load-more retries the same page.